The compare screen is out of step with the rest of the app. It still refers to an old Product model and an old layout name. Its intent extra is called categoryId, but what it actually carries is the product the selection screen should start with already picked. The comparison entry point should use the shared Product model and the project's current layout naming. The extra should be named for what it holds, so callers pass the right value and the screen builds against the current resources.

CompareActivity is bound to R.layout.activity_compare and imports Product from catalog. It reads an int extra named categoryId, defaulting to 0. On a fresh start, when savedInstanceState is null, it passes that value to CompareLightsSelectionFragment through setCategoryId. On recreation the existing fragment is left alone. The value is really the product to preselect, so the name misleads anyone launching the screen. Other screens are moving to app.zalbevia.model.Product and to layout names such as info, splash and light_distribution, and this activity needs to follow.

I'll switch the import and bind the activity to R.layout.compare_lights. I'll rename the extra to preselectedProductId, feed it through setPreselectedProductId, and update the doc comment to match. I'm also renaming the @AfterViews method to afterViews, to match ChartActivity. Its body stays the same: set the title, set the support action bar, configure it. Renaming the Kotlin field changes the intent key that the generated builder writes, so every caller that set categoryId has to be updated, or the fragment silently gets 0. I still need to confirm that CompareLightsSelectionFragment's builder exposes setPreselectedProductId. I also need to confirm that compare_lights provides R.id.toolbar and R.id.fragment.

A test should launch the activity with preselectedProductId set and check that the selection fragment receives that id. It should check that launching without the extra still yields 0. It should also check that recreating the activity with saved state does not add a second fragment.